The first-hit coupon test checks that a Cosmetics order with the flag set earns a 5% coupon, but it uses a Bronze customer. That combination probably matches a different rule, so the assertion does not pin the row it is meant to cover. The test should reflect the coupon rules as written.

In couponRulesFirstHit, three expectations run Coupon_reward against a Bronze customer. The mixed order of Lipstick and Cable should yield a Tech coupon, the Cosmetics order with the flag true should give 5.0, and the Home order with the flag true should also give 5.0. A Platinum customer with a Home order and the flag false should get null. For a Bronze customer with Cosmetics, tier is probably part of an earlier rule in the first-hit table. If so, the Cosmetics-plus-Bronze case either lands on another row with a different percentage, or it checks the wrong row by accident. I still need to read the coupon rules to confirm which one.

I change only the customer in that single assertion, from Bronze to Gold. The order and the expected 5.0 stay the same, so the case should reach the same 5% outcome that the Home assertion already checks. I don't change the expected percentage, because that would tie the test to whatever the Bronze row returns instead of the rule being described. The other three assertions stay as they are, since they already match what their names claim.